The live-list response code and its helpers send bare numbers like 3, 4 and 5 to the activity's handler, while the activity already defines named codes for them that nothing else can reach. The two can drift apart silently. The senders and the handler should all refer to one shared set of message codes.

Right now LiveListResponseHandler posts a literal 4 from onNetWorkFailure, from onNetWorkTimeOut, and from the else branch for failures and non-1 statuses. LiveListDataTask sends a literal 3 with the page in arg1. LiveListHandler switches on 3, 4 and 5. LiveListActivity has MODE_REFRESH, MODE_ERROR and MODE_LOCAL with those same values, but they are private, so every other class repeats the numbers by hand. I'll drop the private modifier so the constants become package-private. That is enough, because these classes appear to share the activity's package. Then every sender and every case label uses the names. I won't keep local copies of the constants in each class, since that just repeats the duplication.

The values stay 3, 4 and 5, and case labels still need compile-time constants, which static final ints are. So nothing should change at runtime. The photo-loading threads have the same problem with 1 and 2 against PhotoSearcher, so I'll convert them too. Whether PhotoSearcher already exposes MSG_PHOTOS and MSG_FOLDERS still needs checking.

A test should confirm that a network failure or timeout still resets the refresh state. It should also confirm that a page-1 MODE_REFRESH still clears lives before adding the new items.